In CommentAdapter's view-holder creation, the locals that drive the six layout branches have opaque names. The selected view-type ordinal is called `i`, and the variable that remembers which child view is currently being looked up is called `i2`, `i3`, `i4` or `viewType2` depending on the branch. This makes the branching and the "Missing required view with ID" errors hard to follow, and `viewType2` misleadingly suggests it holds a view type. The locals should have names that say what they hold, with behaviour left exactly as it is.

The method maps `viewType` to an ordinal through `StringBuilderUtils.getViewTypeOrdinal(StringBuilderUtils.getViewTypes(6)[viewType])`. It then inflates one of several layouts: live comment, removed comment, unsent comment, replies loading, and branches 4 and 5, one of which is a pagination error layout. Any other ordinal throws `NoWhenBranchMatchedException`. Each branch walks through the expected children with `ViewLookup.findChildViewById`. Before each lookup it stores that child's resource id in a local. If a lookup returns null, control falls out of the nested ifs to a `NullPointerException` whose message names that id.

The problem is naming only. `i` is the ordinal and should be called `ordinal`. The per-branch trackers `i2`, `i3` and `i4` all serve the same purpose. Worse, `viewType2` in the final else block holds a resource id, not a view type, and it sits right next to the real `viewType` parameter, which invites confusion. The existing comments even have to explain "records its id in i2" and "i3 tracks the id", which is a sign the names aren't carrying their weight.

I'll give every tracker the same name, `missingId`. The comments can then describe one concept. There are two alternatives. One is to give each branch its own distinct name, like `missingIdLive` or `missingIdRemoved`, but that adds noise for no gain. The other is to hoist a single variable above the if/else chain and reuse it, which would change the structure. I avoid both. Java allows the same local name in sibling blocks because each branch body is its own scope. The three branches for ordinals 0, 1 and 2 each declare their own `missingId` inside their block, and the final else declares one that is shared by the ordinal 3, 4 and 5 sub-branches. None of these overlap, so there is no shadowing or redeclaration error. I do need to confirm that nothing else in the method, or a field in the class, is already called `ordinal` or `missingId`. Other locals such as `videoCommentsReference2` are declared at the top of the method, so I'll check for clashes there too.

The initial values and the reassignment order must stay exactly as they are. Each branch starts from `R.id.guideline_start`, except the else block, which starts from `R.id.progress`. The error message must keep naming the first missing view. That holds because each reassignment still happens immediately before its lookup. Lookups whose results are only presence-checked, such as `tv_comment_removed` in the live layout and `iv_user_profile` in the unsent layout, still update the tracker and so can still be reported.

I'll update the comments that mention `i2` and `i3` so they name `missingId` instead. I'll leave the other explanatory comments about unbound views and the retry callback alone. No other code refers to these locals, so nothing outside this method changes.

Because this is a pure rename, the tests should pin down unchanged behaviour. Each ordinal from 0 to 5 should still yield the same holder type, for example `ReplyLoadingViewHolder` for ordinal 3. An out-of-range ordinal should still raise `NoWhenBranchMatchedException`. A layout missing a required child should still produce "Missing required view with ID: " followed by that child's resource name. For instance, a replies-loading layout without `tv_message` should report `tv_message`, and one without `progress` should report `progress`.